In MapWindow, two variable names no longer describe what they hold, and that makes the map code harder to follow. The field that stores the player's current target, flipped into map coordinates, is named as if it were the player's own screen position. The local in update() that receives a polled map request is named as if only NPC positions could arrive there, yet any requested location can. Rename both so the names say what the values really are. There should be no change in behaviour: centering on requests, saving the location, and drawing the blue target marker all work as before.

Right now MapWindow has a field called playerScreenPos. It is filled from GameContext.screen.getPlayer().getTargetPos(). The x value is copied over, and y is stored as 16640.0f minus the target's y. After that, the value is shifted right by 5 and checked against screenStartX/screenEndX and screenStartY/screenEndY. If it falls inside those bounds, a blue marker is drawn at the matching spot relative to originPos. So the value is the target's position in flipped map coordinates. It is not the player's position, and it is not in screen space. The real screen location ends up in drawPos. Anyone reading playerScreenPos would expect the player's own dot, which is wrong.

In update(), the local npcPos holds whatever GameSettings.pollMapRequest() returns. The code uses it to set destination, center mapCenter using its z as the level, and call saveMapLocation. Nothing here is specific to NPCs. It is simply a position that someone asked the map to show.

My plan is to rename the field to targetMapPos and the local to requestedPos. I considered merging the field into targetScreenPos or drawPos, but I'm not doing that. targetScreenPos already exists, and since I can't see every place it's used, reusing it could cause problems. drawPos is the converted screen coordinate, which is a separate thing. A straight rename keeps the risk close to nothing. The field is private and the local only exists inside the method, so no other file needs to change. I still need to search this class for any other use of playerScreenPos, to make sure nothing keeps the old name.

None of the logic changes. The -1 sentinel check on x stays, the same goes for the isZero() guard and the cast of z to an int level. A test, if I add one, only needs to confirm behaviour is unchanged. A polled request should still center the map and be saved. A target inside the visible tile range should still produce a marker at the same drawPos. A target outside the range, or with x equal to -1, should draw nothing.